The push-message handling in MainActivity routes on bare numbers: data type 1 opens a product, 2 opens a promotion, 999 opens the cash-ticket page, and that page gets a bare 1 as its "TYPE" extra. The same message codes are repeated as literals in the message list and in the message's type label. The image-type, product-list and advert-position codes elsewhere have the same problem. Nothing ties these copies together, so they can drift apart unnoticed. A few names also mislead. I want the codes named once and shared, the misleading names corrected, and no change in behaviour.

Right now the switch on msg.getDataType() in MainActivity has case labels 1, 2 and 999. Types 1 and 2 also appear as literals in the message fragment's click handler and in TMsgInfo's description switch. The ticket branch starts CashTicket_PT with "TYPE" set to 1, and a reader can't tell what that 1 means. ReadPubVar only fills a DisplayMetrics with the screen resolution, which its own comment says, yet its name suggests it loads public variables. In showAdvertActivity, the intent that opens ShopAd is called mainIntent. None of this is wrong today, but all of it is fragile and hard to read.

I'll put the message-type codes in the existing shared constants holder and use them wherever the literals appear now. I'll do the same for the image-type, list-type and advert-position codes in the product, login and fragment code. The ticket page's mode value belongs with the ticket class. An enum would read better, but the data type comes in as an int from the message and goes straight into switch statements. Because these are case labels, each constant must be a static final int set to a literal, so it counts as a compile-time constant. Each value must match the number it replaces, 1, 2 and 999 for messages and 1 for the ticket view, or routing quietly breaks. Unknown types must still fall through and do nothing.

Renaming ReadPubVar to ReadScreenSize means checking every other caller and any override, since the method is protected. RefreshForm is the caller I know of. Renaming the intent is local. A test should confirm that type 1 opens ProductDetail with "PID", type 2 opens ActionDetail, and 999 opens CashTicket_PT with TYPE equal to 1. It should also confirm that any other type starts nothing, exactly as before.